The trend tweet-action handlers, including the music item handler, declare their optional fragment manager with the type `androidx.fragment.app.h`, whose meaning is unclear. Callers hold a real `FragmentManager`. Each handler should accept `FragmentManager?` so these handlers are easy to construct, read and maintain. All the handlers in this family should agree on that type.

Right now `TrendMusicItemHandler` takes its last constructor argument as `h?`, imported from `androidx.fragment.app`. The name says nothing about what the handler expects. The screens that build these handlers probably hand over a child or support fragment manager, which is typed `FragmentManager`. So I will import `androidx.fragment.app.FragmentManager` and declare the parameter as `FragmentManager?`. It stays nullable and keeps its name and position, so argument order and null handling do not change.

I won't add a typealias over `h`, since that would keep the unclear type alive. Several sibling classes need the same edit so the same manager can be passed through unchanged: `TweetVideoHandler`, `FollowActionHandler`, `TrendTweetActions2`, `TrendTweetActionHandler`, `TweetCardPresenter` and `MusicCardPresenter`. A couple of them spell out the fully qualified name instead of importing it, and that is fine. The places that construct these handlers still need a look to confirm what they pass. A test should build the handler with a real `FragmentManager` and with null, and check that card clicks still behave as before.